The cross-reference linking code in the book intro fragment holds the positions of the opening and closing parentheses in lists named `indexsOne` and `indexsTwo`. The names are misspelled and say nothing about what the lists contain, so the pairing logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the method calls `indices(textToFormat, '(')` and `indices(textToFormat, ')')` and stores the results in `indexsOne` and `indexsTwo`. If the two counts match, it pairs the j-th '(' with the j-th ')' and collects the substring between them into `crexist`. If the counts differ, nothing is linked. The pairing rule is already explained in the comment, but the variable names make the reader figure out which list holds which parenthesis. I'm renaming them `firstParentIndex` and `secondParentIndex`. The rename is local to this method. I'm not touching the `indices` helper or the pairing logic, because changing either could alter which references get linked.

This sits alongside similar name cleanups elsewhere in the project. Since nothing outside the method refers to these locals, nothing else has to change. A test should confirm behaviour is unchanged. Text with two balanced pairs should still yield two reference strings. Text whose counts of '(' and ')' differ should still come back unlinked.